The basic media player misbehaves when the page loads sources in quick succession. Loading a second source while the first is still opening can open an earlier source too. Calling stop can also hit a player that is in error or not yet opened. Separately, after an HLS stream has finished, calling play at a position reloads the stream but does not start playback from that position. Loads should open only the latest source and call no invalid player methods, and play-at after an HLS finish should play from the given time.

Right now load() posts a fresh Runnable to a Handler after LOAD_DELAY that calls openVideo() unconditionally. Two loads inside that window each post their own opener, so the stale one still fires and opens a source nobody wants any more. Also, in the non-HLS branch, load() calls mp.stop() whenever a player exists. MediaPlayer only accepts stop() in certain states, and it rejects it in Error or before anything is opened. I could cancel the earlier callback with removeCallbacks, but the Handler is created fresh on each call. So I keep a field holding the latest pending opener, and each runnable checks that it is still that field before opening. I guard stop() on mCurrentState being non-null and not State.Error. reset() is still always called.

In play(ms), the HLS-finished path calls load(mUrl) and then falls through without acting on the position. Because mIsLoading is true, calling play(ms) again queues the command, and then I return. A test should switch ShadowMediaPlayer to the ASSERT invalid-state behaviour, load a trailer, load the main URL about 500 ms later, and check two things: only the main source's Load and playing events appear, and a play at 20000 after a finish ends up playing at 20000.